In LawCpyFragment, switching between the company view and the employee view opens the child fragment transaction through an unclear method, `a()`, on the child fragment manager. This is hard to read and may not build against the fragment library. Both branches should open the transaction through the standard, readable API, and the fragment swap should behave as it does now.

At present, whichever branch runs, company or employee, it builds a fragment with a bundle that carries `isOpenManpower` from `currentIdentity`, stores it in `companyFragment` or `employeeFragment`, and then gets a FragmentTransaction by calling `getChildFragmentManager().a()`. The name `a()` says nothing, and it probably does not match the public FragmentManager API the project compiles against. The obvious fix is `beginTransaction()`, which returns the same FragmentTransaction type, so the `replace(R.id.fLayout, ...)` and `commit()` calls that follow stay as they are.

I am changing both branches the same way rather than adding a helper, because the change is small and the two blocks differ only in which fragment they use. Other files in the project probably make the same call and need a look too. A test should check that selecting each identity type leaves the matching fragment in `R.id.fLayout` with `isOpenManpower` set correctly in its arguments.